The cart screen's content no longer lines up with the pieces it is built from. It reads cart and screen state fields, calls view-model methods and uses components under names and shapes that the current state classes, view models and screens do not have. So the screen cannot be built or drive its tabs. The tab row, the notification banner, the in-cart order list, the credits tab and the period sheet should all work against the current state and components again. The user-facing behaviour should stay as described in the screen's comments.

Right now CartScreenContent draws a tab row and a notification banner, then a body chosen by the selected cart tab, and finally the period sheet. Tab clicks go through cartViewModel.selectTab. The banner gets the note text, a loading flag, a has-notifications flag, the bottom nav view model's submitNotification and a navigate-to-calendar action. For CartTab.InCart, when pending orders exist, a DisposableEffect resets the bottom nav view model's items, and the items of every pending order are flattened into one list for PendingOrdersScreen. The sheet chooses paid, credits or in-cart periods by tab.

The problem is that almost every name the screen reads is out of date. The screen state now has hasInactiveProfile, inactiveProfileType, isNotificationLoading and selectedCartTabOrders, not isLoading, accountType, hasNotifications and pendingOrders.data. The cart state keeps its periods in holders: paidOrdersPeriodsList, transactionsPeriodsList and pendingOrdersPeriodsList. Its modal flag is showModal, and the view model toggles that flag with toggleFlag rather than onShowModal. PendingOrdersScreen takes a NavController and a list of Int order ids. The refresh state it and this screen share is the type imported from e8 as CheckedState, whose name is unclear, so I alias it back to SharedScreenState. The popup state from the calendar UI package becomes ItemSheetActions the same way, which keeps the body of the function readable.

I keep the structure as it is and rewire each call. The tab row becomes CartTabContent, fed the inactive-profile flag and type. The banner becomes renderEventList, fed the inactive-profile flag and the notification loading flag. Its submit callback now hands over a value that may be null, so I pass a lambda that calls submitNotification only when the value is present. A bare method reference would not fit that, and it would try to submit nothing.

For the in-cart branch, the selected tab's orders live in selectedCartTabOrders.value. What PendingOrdersScreen needs is their order ids, so I flatten orderIds instead of items and keep their order. The DisposableEffect stays inside the non-empty branch, so the reset still happens when the orders run out or the tab changes. The credits tab's TransactionsScreen now also needs the cart view model and its own view model, which I get with hiltViewModel(); that needs the hilt navigation compose import. The gift card tab still goes to showCartScreen, and any other tab still draws no body.

The period sheet keeps its rule: PAID and CREDITS have their own periods, and every other tab, gift card included, falls back to the in-cart periods. I read .value from each period list holder now. Other callers of the old names probably need the same renaming, and I still need to check them, though the pending-orders screen's refresh handling already uses the new ones.

A test should check several things. Selecting InCart with orders passes their ids flattened in order. With no orders it passes an empty list and registers no dispose callback. The sheet gets the right period list for PAID, CREDITS, GIFTCARD and InCart. Opening the sheet calls toggleFlag, and a null from the banner submits no notification.